AirPlaySession names its second channel the "event" channel, but it is populated from the timing registry and carries the timing port. This mismatch confuses anyone reading session setup and teardown. The field, its accessors and the related comments should all call it the timing channel.

Right now AirPlaySession holds `controlChannel` and `eventChannel`. SessionFactory fills `eventChannel` from `ServiceRegistry.getTimingRegistry`. SessionOpener registers consumers on it with `session.getTimingPort()` and logs its port as "timing port". SetupRequest also receives that port in the timing position. Only the name and one comment in SessionFactory say "event"; everything else treats it as the timing channel. A plain rename is the right fix. Adding a separate timing field beside it would leave two names for one registry, and there is no distinct event channel to keep.

The rename covers the field, `getEventChannel`/`setEventChannel`, and the null check in the readiness method. Callers also have to move: the unregister loop and setup in SessionOpener, the assignment and comment in SessionFactory, and both unregister paths in SessionReleaser. Anything else that still calls the old accessors needs a look, probably with a project-wide search. Behaviour stays unchanged, so the existing tests should pass as they are. A useful test would check that the readiness check still needs the timing channel to be set.